The main-menu test fails on busy or slow machines even though the game behaves correctly. A tap on Play or Practice reaches the canvas on the touch queue's own thread, so it can arrive after the fixed number of frames the test runs. The test then checks the canvas state, the practice flag, or the difficulty too early and fails. The test should wait for each tap's result before asserting, give up with a clear message if the result never appears, and pass reliably wherever it runs.

Right now playAndPracticeOpenCharacterSelection taps Play, runs host.frames(2), and checks that the canvas state is 9. After Practice it runs a single host.frame() and checks the state, IsPracticeMatch and KFC_PRATICE_COUNT. The final tap at 640, 608 is followed by an immediate getMode check with no frame in between. All of this assumes the touch is handled within those frames. Delivery happens on the touch queue's thread, though, so under load it can slip past them, and the test fails while the game is fine.

Raising the frame count would only make the race less likely. Instead I'll add a small await helper that polls a BooleanSupplier. It sleeps 20 ms, runs host.frame(), and repeats until the condition holds, failing with a named message after 3 s. The sibling tests are getting the same helper, so I'll keep its shape identical.

After Play I'll wait for state 9, then run one extra frame so the music and the "choose your character" voice (sound 55) have started before I assert on them. The frame after host.back() goes away, as it does in CharacterSelectionTest, where the state check directly after host.back() runs with no frame in between. For Practice I'll wait for state 9 before checking IsPracticeMatch and the practice count. Before the mode assertion I'll add one frame so the tap at 640, 608 has a chance to be processed.

The edge case to watch is a stale state. After back the canvas is at 3, so waiting for 9 can't be satisfied early by the old value. The test should pin down that each tap's effect shows up within the bound, with a message saying which step failed.